The discovery screen's fragment no longer builds against the rest of the app. It still points at the old home of the stored-config helper (the one holding the dynamic, LiaoLiao and gray-theme switches, the dynamic title config and the "waiting for result" flag), at old packages for the navigator and the status-bar utility, and it still reaches the event broadcaster through a static call that the event manager no longer offers. It should compile and behave exactly as before. The same tabs, titles, theme and post-publish broadcast are wanted, with nothing new on screen.

Right now the fragment reads all of its feature switches from `AppCnfSpHelper.getInstance()`. That covers `getDynamicSwitch()` and `getLiaoLiaoSwitch()` twice, once when `addFragment` builds the pages and once when `initData` builds the matching titles. It also covers `getGrayThemeSwitch()` for `setAppTheme`, `getDynamicTitleConfig()` for the tab config, and `setWaitingForResult(false)` at the top of `onActivityResult`. The same accessor now lives as `AppPreferences` under `app.banner`, which neighbouring code already imports. The navigator and `StatusBarUtil` now sit under `app.util`, and other files import `app.util.AppNavigator` the same way. So most of the work here is pointing imports and call sites at where these classes live now.

The one change that is more than a rename is the broadcast. The fragment calls `EventManager.getBroadcaster()` statically. `EventManager` is now a process-wide singleton with a private constructor and an instance method `getBroadcaster()`, so the static call has nothing to resolve to. I'll go through `EventManager.getInstance().getBroadcaster().sendActionWithBundle("vd_up_ok", bundle)`. `getInstance()` calls `init()` itself, so the fragment doesn't need to make sure anything was initialised first. The manager also has convenience senders such as `sendActionWithBundle` and `post` that forward to the same broadcaster. I could use one of those, but keeping the `getBroadcaster()` hop leaves the call the same shape as before and makes it obvious the same method is being called. I'm not going to pick among those aliases in this change.

One thing to keep in mind is that the manager builds its broadcaster from `AppGlobals.appContext` the first time it is asked for. By the time a publish result comes back, the application has long been running, so that context is probably set. Still, it's worth a check that nothing reaches `getInstance()` before it is assigned.

Behaviour must not move. The titles list and `addFragment` must keep testing the same two switches in the same order, as the existing comment warns, or tabs get the wrong labels. The waiting flag still has to be cleared on every result, before the request and result codes are compared. The `REQUEST_CODE_DEMO1`/`RESULT_CODE_DEMO1` branch must still send `"vd_up_ok"` only when `share_type` isn't -1. The `StatusBarUtil.fitStatusBar` call keeps its name and arguments and only the import changes. The empty-config fallback to the bundled raw default stays as it is.

Beyond this file, I still need to confirm that `AppPreferences` really exposes all five methods the fragment uses, with the same return types. The comparisons against `1` only work if the switches are still ints. I also need to confirm nothing else still imports the old helper or package paths. The sibling gift-panel files are moving their imports to `app.util` and off the unreadable `t0.a.s0.b` reference onto `io.reactivex.disposables.Disposable` in the same sweep. Any remaining static `EventManager.getBroadcaster()` callers elsewhere will break the same way and need the same fix.

For tests, a successful build is the first bar. Beyond that I want the tab count and title order checked for each combination of the dynamic and LiaoLiao switches, so the adapter's fragments and titles always line up. `setAppTheme` should apply the gray theme only when that switch is 1. `onActivityResult` should clear the waiting flag for any code pair. With the demo request and result codes and a valid `share_type`, it should deliver `"vd_up_ok"` with that value in the bundle through the manager's broadcaster. With `share_type` missing, it should send nothing.